The trade screens for margin financing (the RZRQ buy/sell pages) keep their shared per-page state in an inherited field that is named just `d`. That state is the page type, the row count and the parsed grid rows. Code such as `d.m_nPageType` or `d.m_pDwRect` says nothing about what the object is. It is hard to search for and easy to confuse with a local variable. I want this field to have a clear, descriptive name everywhere it is used, including comments that refer to it. The pages must behave exactly as they do now.

This class branches on `d.m_nPageType` throughout. In `createReq` it decides which page types (4001 to 4004) build the web layout request. When the code is empty or has the wrong length, it sends the link-free request and possibly the 7108 risk query for brokers 1500/1502. The page type also decides whether 429 is used for 4002/4004. In the answer handlers `getRzrq_FundFengXian` and `getRZRQ_InquireDealEXAction`, it writes `d.m_nMaxCount` and `d.m_pDwRect`. It reads the page type again to pick the action id: 415 for 4003, 7114 for 4004 only with counter type 2, 403 for 4002 (which also clears `m_tmpStockCode`), and 416 otherwise. The risk-level check reads `d.m_pDwRect[0]` and shows dialog 947 below level 3.

Nothing here is broken. The need is readability. A one-letter field that holds the page's central state makes every one of these conditions harder to follow. It also hides the fact that the page type can be switched at runtime in the base class's choice handling. I plan to rename the field to `pageData`, so each use says plainly that it is page state.

I considered other approaches the code suggests. One is to add getters such as a page-type accessor, but that turns plain field writes like `pageData.m_pDwRect = pTmpRect` into setter calls and touches semantics at many sites. Another is to cache a local alias at the top of each method, but that adds noise. A local alias would also go stale in places like the base class, where `m_nPageType` is reassigned mid-flow. A straight rename is mechanical and keeps every read and write identical, so it is the least risky choice.

The rename must be complete to compile. The declaration probably lives in `LayoutBase` or an ancestor, and I still need to check exactly where. `TztTradeRZRQBase`, `TztTradeRZRQNormalBuyOrSell`, `TztTradeNewRZRQRongZiBuyOrSell` and this class all use it, and other subclasses likely do too. Javadoc and inline comments that mention `d.m_nPageType` or `d.m_pDwRect` should change as well, or they will point at a name that no longer exists. I also need to check that no method has a parameter or local already called `pageData`, because that would silently shadow the field and change behavior without a compile error.

Edge cases stay as they are. The header-dropping copy into `m_pDwRect` still falls back to the raw parsed rows when `pTmpRect` is empty and the array creation throws. The filtering path for counter type 2 on page 4004 still uses `arrIfAdd` and the `i - k - 1` packing. The risk check still guards on null, length and column width before parsing. I am not going to change any of these branches, even where they look odd, because this work is only a rename.

For verification, the main check is a clean build across all modules that subclass these layouts. Beyond that, behavior tests should fix the outputs that depend on the renamed state. These are the action id chosen per page type and counter type, `m_tmpStockCode` being cleared for 4002, and 7108 being sent for brokers 1500/1502 on pages 4003/4004 when the code is unusable. They also cover the header row being dropped from the risk grid, rows being filtered on 4004 when the index column is present, and dialog 947 appearing for a level below 3.